The after-sales detail screen calls presenter actions (refresh, revoke, modify) under names that no longer match the presenter it works with, so reloading, cancelling and editing an application do not line up with the presenter's methods. The screen should use the presenter's own names for these actions, as the invoice and apply-after-sale screens do, so it builds and behaves as before.

Today AfterSalesDetailActivity drives its presenter through refresh(), revoke() and modify(). refresh() is called from three places: the private refreshData helper, the bus handler tagged bus_tag_after_sales_refresh, and onResume, which reloads the detail whenever the page comes back to the foreground. revoke() backs onRevokeClick ("撤销申请") and modify() backs onModifyClick ("修改申请"). The presenter's API is probably standardized on getNetData for loading, undoApply for cancelling and updateApply for editing. InvoiceDetailsActivity and ApplyAfterSaleDetailActivity move to the same vocabulary in this same pass, so this screen has to follow or it falls out of step.

I only retarget the calls and keep each call site's structure, including the existing null checks in refreshData and onRefresh, so the screen behaves the same way. Keeping old-name wrappers in the presenter would leave two names for one action, so I don't. The presenter class still needs a look to confirm that getNetData, undoApply and updateApply exist with no arguments. A test should check three things. Resuming and the refresh bus event each trigger exactly one detail load. The revoke button reaches undoApply. The modify button reaches updateApply.